The draggable welfare-task float shows only its drawable, and that art is a blank placeholder plate with no word on it. Users see an unlabeled disc and cannot tell what it opens. The float should show the word "福利" centered on the plate, and keep its dragging, tapping into the welfare tasks page, and accessibility description working as before.

Right now WelfareTaskFloatView extends AppCompatImageButton. It sets welfare_task_float as its image, clears the background, removes padding and uses FIT_CENTER, so all the user sees is the art. Because the art is only a plate, the fix has to carry the word itself. I could overlay a separate TextView in the attached parent, but that would mean two views to drag and position. Baking the word into the drawable would mean new art. The simplest way is to make the class an AppCompatTextView, use the plate as its background, center the gravity and set the text. The touch-slop drag logic, the click listener that starts WelfareTasksActivity, focusability and contentDescription all work at the View level, so they should carry over untouched. The ImageView import and the image-specific calls go away, and I need the Gravity import.

There is one behavioral difference. A background stretches to the view bounds, whereas FIT_CENTER kept the aspect ratio. So whatever layout params the attaching code gives this view probably need a look, to make sure it is still square. Text size and color are left at defaults for now and may need tuning against the plate. I should also check callers for anything that treats the view as an ImageButton or calls setImageResource on it. A test should pin down that the view shows "福利", that a tap still launches WelfareTasksActivity, and that a drag past touchSlop moves the view without firing the click.